Dialogs in the attendance history screen (the filter dialogs with OK/CANCEL buttons) are only hidden when closed, never released. Every menu tap builds a fresh dialog, so hidden ones pile up for the life of the activity and can leak their window when it finishes. Closing these dialogs should really end them. Separately, when attendance reports fail to load, the user sees nothing at all. They should get a visible message saying the reports could not be loaded.

In the attendance history activity, the OK and CANCEL listeners on both filter dialogs call dialog.hide(). OK runs processAttendance() first, then hides. The comment on the first dialog already says each menu tap builds a new dialog. So a hidden instance is never reused, and it just stays attached to the window until the activity goes away, where it can surface as a leaked window. The fix is to call dismiss() in all four listeners. Reusing a single dialog and keeping hide() is the other path the code suggests. I reject it because the dialogs are built per tap, so caching one would mean restructuring how they are created. Dismissing matches what the code already does.

The comments that talk about hiding get reworded to say the dialog closes or is dismissed. The radio listener comment keeps its meaning: the selection is stored on check, and CANCEL only closes the dialog, so the choice still applies on the next processAttendance. The same hide-to-dismiss swap is being made in the affiliation adapter, the chat window and the fees activity, so the behavior stays the same across the app.

For onCancelled on the attendance listener, only a log line is written today. I'll add a long Toast saying "Could not load Attendance Reports" using the activity context. A test should check that tapping OK or CANCEL dismisses the dialog (isShowing false, and no leaked window after finish). It should also check that a cancelled database read shows the toast.